The About page of the SDEP screen has no test coverage. It shows a banner, a picture grid and an ecological partner grid that scroll together, and the partner list comes from the server. Nothing checks that partners returned by the server actually show up, or that the partner grid is laid out with a usable height inside the shared scrolling area. A grid nested in a scrolling container can easily collapse to zero height without anyone noticing. I want a server-backed test that opens the SDEP screen the way users reach it, goes to the About page, and confirms a partner from the backend is visible and that its grid is not collapsed.

The existing server tests in this class open `SDEPSpecialDetailActivity` against the stub server and count requests per path, using `idleFor`, `await` and `server.answer`. None of them touch `SDEPActivity2` or its About tab, so I'm adding a test to the same class and reusing that harness. I stub `api/ecwechat/ecological-topic/partners` with one partner, "Green Port Group", with an empty logo. The empty logo means the assertion depends only on the name being rendered, not on image loading. I start from a plain Activity and call `SDEPRouteUtil.goSDEP`, then capture the started intent and build `SDEPActivity2` from it. Going through the route this way exercises whatever extras the real entry point sets, which is better than constructing an intent by hand that could drift.

I then set the `ViewPager` with id `vp` to item 3. I'm assuming that index is the About page, so I should check it against the pager's adapter. There is no Espresso here, so I walk the decor view tree for a `TextView` whose text matches and which `isShown()`. The visibility check matters because ViewPager keeps neighbouring pages attached. A matching text on an off-screen or hidden view should not count.

The layout half of the assertion is the real regression guard. `rv_ecological_partner` sits inside a container that scrolls it along with the banner and picture grid. In that arrangement a RecyclerView can measure to nothing. So I require its height to be positive and at least the height of its first child. `getChildAt(0)` could be null if no rows were bound, but I only reach that line after waiting for the partner name to be shown, so a row exists. I attach `server.requests()` as the failure message so a missing or misnamed endpoint is obvious. No production code needs to change for this.